The shared UI helpers are being merged into one utility package with one naming scheme, but callers still use several names for the same action. This fragment calls ActivityLauncher.launch and DialogUtil.showConfirmDialog. Other screens use startActivity or already use start. Every screen should call the helpers by the same names: ActivityLauncher.start to open a screen and DialogUtil.showConfirm for a confirmation dialog. This keeps the project building once the old names are gone and stops the naming from drifting again. The "Mine" tab should behave exactly as it does now.

In MineTabFragment, each click handler is throttled with RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS). The handlers open screens through ActivityLauncher.launch: MyProfileActivity (from two different views), FanliMainActivity, ZhuanyouMainActivity, XiaoHaoRecycleActivity, SettingsActivity and DebugActivity. The clear-cache item asks for confirmation through DialogUtil.showConfirmDialog. The code around these calls stays as it is. That includes the checkLogin(true) guards, the LoginActivity.start fallback, and the use of getContext() in some handlers and activity in others.

The helpers are moving into a single util package, and their methods are being given consistent short names. Other callers already reflect this. MainMineSjwFragment moves from startActivity to start. LoginActivity goes from startActivityForResult to startForResult. Several files move from showConfirmDialog to showConfirm. This fragment uses yet another name, launch, so it has to follow the same scheme.

I could keep launch as a deprecated alias inside ActivityLauncher. That would leave two names for one operation, which is exactly the drift this consolidation is meant to remove, so I'll rename the call sites instead. The arguments don't change: context and target class for start, and activity, message and listener for showConfirm. I'm keeping the mix of getContext() and activity untouched so the rename doesn't also change behaviour.

A few things outside these call sites still need a look. This file's imports probably point at an old package and need to become util.ActivityLauncher and util.DialogUtil. The clear-cache click handler clears the cache and re-reads its size, and that code isn't being touched. Elsewhere CacheSizeUtils.getTotalCacheSize becomes getCacheSize, so if this handler uses the old name it has to change as well. A test should confirm the module compiles with no remaining references to launch or showConfirmDialog. It should also confirm that each item still opens the same activity after the same login checks, and that the clear-cache dialog still shows the ok_to_clear_the_cache message and runs its callback on confirm.